The chart code no longer agrees with the settings and layout classes it reads. Across the project the same settings fields are reached under different names: the report writer, the history loader and the chart engine each use their own. As a result the chart engine does not compile against those classes. I want every place in the chart engine that reads or writes the pan settings, shared display settings or board layout cells to use the names those classes actually declare. Chart behaviour and output must stay exactly the same, so that saved history and generated reports still match.

Today the chart engine reads its options through fields that the settings objects probably no longer declare. Examples are `settingsPanA.type`, `count`, `value`, `enabled`, `variantA`, `variantB`, `variantC` and `sideA`, plus `settingsPanC.order` and `settingsA.autoRefresh`. The ring-board code in mode 7 writes `branchA` through `branchD`, `number` and `doorOrder` on `panLayout.cells`, and `extraNumber` on `panLayout`. The neighbouring code is moving to a common vocabulary. The report writer switches on `settingsPanA.pattern` and `settingsPanA.mode`, and `settingsA.showFG`. The history loader unpacks column bits into `mode`, `pattern` and `zone`. So the cause is name drift between callers and the data classes, not a logic fault.

The fix is a pure rename. `type` becomes `pattern`, the selector between `applyPan` and `applyPanB`. `count` becomes `zone`, the 0..3 choice of how `stemValue` is filled. `value` becomes `showMarks`, the guard that moves the walk to the centre. `enabled` becomes `useLunar`, which decides whether `tianPanGong` is replaced by `tianPanAt`. `variantA`, `variantB`, `variantC` and `sideA` become `scale`, `offset`, `layoutIndex` and `styleIndex`. `settingsPanC.order` becomes `third`, and `settingsA.autoRefresh` becomes `showAnGan`. On the layout, `branchA`, `branchB`, `branchC` and `branchD` become `kind`, `row`, `column` and `value`. `number` becomes `flag`, `doorOrder` becomes `extra`, and `extraNumber` becomes `index`. Several of the new names read oddly for what they hold; for example, `row` stores a branch or the 32 sentinel. Still, matching the declared fields is what makes the pieces agree. I could add getter shims with the old names, but that leaves two vocabularies for the same data, and the other callers have already moved. Renaming every use is cleaner.

I also need to keep the mapping consistent with the packed history format. The loader puts bits 4–7 of the column into `pattern` and bits 8–11 into `zone`. `pattern == 0` has to keep meaning the plain `applyPan` path in the engine and the zhuangpan label in the report. Modes 1, 7 and 11 force `pattern = 0`, `zone = 0` and `showAnGan = true`. Mode 10 forces `pattern = 1` and `zone = 3`. Those writes must hit the same fields the loader and report read, or a reopened chart will render differently. The same applies to the `applyPanB` branch in the gan lookup near the end, which checks `pattern == 1`.

As for edge cases, the 32 sentinel for an empty second slot must land in `row` and `value`, mirroring the old B and D slots. The search for the first numbering cell must still test the first-slot fields, now `kind` and `row`. The number at position 9 must go into `panLayout.index` and not into a cell. Nothing about the order of these writes should change. I'll fix the Javadoc on `applyPanB` and the comment about position 9 so they name the new fields. The comment above the first-cell search still says `branchA`, and the stem-fill and mode 10 comments still speak of "count", so those need updating to the new names too.

Beyond this file, the settings and layout classes themselves, and any other readers of these fields, still need a look. Everything has to compile against one set of names, and the loader's assignments must stay aligned with the writer that packs the columns.

A test should build charts in every mode with both `pattern` values and each `zone` from 0 to 3. It should assert that `stemValue`, `ringOffset` and the layout cells are identical to the output before the rename. It should also round-trip a chart through the history loader and the report writer, to confirm that the title and the pan name come out unchanged.